In the hospital comment list, scrolling to the bottom can fire repeated requests for the next page before the first reply comes back. Pages get skipped or fetched twice, and the list can duplicate or miss comments. While a page is still loading, only one request should go out.

Right now onLastItemVisible checks only mListView.isAutoLoadMore(), then bumps page and asks for the next page. The last-row callback can fire again while that request is still out, for example from small scrolls or a relayout. Each extra firing advances page again and sends another request. Because page holds the last page asked for, not the last one received, the counter runs ahead of the data. Replies may then append out of order or jump past a page. This same pattern repeats across several list fragments, and I'm fixing them all in the same way.

The simplest guard is an in-flight flag on the fragment. The listener sets it before the request and skips while it is set. The reply handler, onGetHospitalCommentList, clears it right after its debug log, before it checks result, so a failed page doesn't lock paging for good. A pull-to-refresh that resets to page 1 probably needs a look to see whether it should also clear the flag. A test should fire onLastItemVisible twice before any reply and check that only one request goes out. It should also check that after a reply, success or failure, the next firing requests again.